The download progress loop in DownloadSemiActivity never ends if the download fails or the download entry disappears. It keeps polling, or it reads from an empty cursor and crashes. The loop should stop cleanly in both cases so the activity does not hang or crash.

The polling loop queries DownloadManager for lastDownload and then calls cursor.moveToFirst() without checking what it returns. If the entry is gone, for example because it was removed or cancelled, the cursor is empty. The getInt calls that follow then fail. The loop also sets downloading to false only on STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets the exit condition, so the loop spins forever.

I'll check the return value of moveToFirst. On false I close the cursor and break out of the loop, which is better than continuing to poll an id that no longer exists. I'll read the status once into a local and treat STATUS_FAILED as terminal along with STATUS_SUCCESSFUL. Whatever follows the status check still runs unchanged, and code after the loop probably assumes success, so that needs a look. Tests should cover a removed download id (no crash, the loop exits) and a failed download (the loop stops).